The viewer's toolbar actions, such as the night-mode toggle and the loaded-state callback, are written against the unclear callback interface `p5.a_2`, whose method `a()` returns `d5.i_2.a`. Nobody can tell what these types mean, and Kotlin callers can't pass ordinary lambdas. The actions should use the standard Kotlin no-argument callback type that returns Unit, so their contract is plain.

Right now NightModeAction implements `p5.a_2`. Its `a()` returns Object. For kind 0 it flips `pdfView.night` through `setNight`, then calls `refreshColors` and `refreshButtons`. For any other kind it sets up the toolbar, makes `bottomBar` visible when it exists, and calls `toolbar.onLoaded` if that is not null. Both branches return `d5.i_2.a`. That value and the interface are used as a no-argument, Unit-returning function, so Kotlin's `Function0<Unit>` with `invoke()` and `Unit.INSTANCE` fits exactly. I'm swapping to that instead of wrapping or aliasing the old type, because Kotlin callers can then hand in lambdas directly.

The behaviour in both branches stays the same, including the null check on `onLoaded` and calling it last. The field's declared type has to match, so `ViewerController.onLoaded` (and probably `onRetry`) must change to `Function0<Unit>`. The sibling actions need the same conversion at the same time, and any caller still invoking `.a()` needs a look. A test should check that kind 0 toggles night mode, and that the other kind shows the bottom bar and calls `onLoaded` exactly once when it is set, returning Unit in both cases.